The shared game settings object uses field names that have nothing to do with what they hold, and the gameplay screen is hard to read because of it. In this file, "adsRemoved" switches on the timed mode, "musicOn" the bonus round and "soundOn" the saviour layout. "coinsRequired" holds the balls left, "lives" the basket streak and "continuousBaskets" the score. Every comment has to translate. I want the state fields named for their real meaning across gameplay, the round-clear panel and the tests, with no change in behaviour and no change to what is saved.

The gameplay screen reads its starting state from the settings singleton and writes it back as play goes on. The code that restores and writes this state has to carry a comment mapping each settings field to its local counterpart: coinsRequired to ballsRemaining, basketCount to shotsTaken, lives to basketStreak, continuousBaskets to score, sweetBaskets to hits, totalCoins to sweepStreak. The mode flags are worse. adsRemoved drives the one-second countdown, musicOn drives the tenth-second bonus timer, and soundOn picks which preference key set isOver resets. handSpeedFactor holds the hit percentage, timeLimit mirrors the countdown, and highScore holds a bonus-round score that is never saved. None of these names says what the field does, and the comments are only there to translate.

The cause is only naming. The logic is consistent, so I will rename the fields in GameSettings and update every read and write, and I will not change any branch. In this file adsRemoved becomes timeMode, musicOn becomes bonusRound and soundOn becomes saviourMode. The counters become ballsLeft, shotsTaken, score, basketsMade, basketStreak, sweetSpotStreak, secondsLeft, efficiency and bonusScore. Where a local field already has the same meaning, I use the same name on the settings side. After that, the pairing comment only needs to call out the three pairs whose names still differ.

The code suggests another option: keep the old fields and add well-named accessors, or rename only the locals in this screen. Either one leaves two vocabularies in place, and the round-clear panel and the tests would still use the misleading names. A straight rename across all users is cheaper to read afterwards, and the compiler catches every use I miss. GameSettings also has flags and fields that this screen does not touch. I will give them meaningful names in the same pass, so the class does not end up half renamed.

There are edge cases to handle. Persisted keys such as "HighScore_Basket" and "round_saviour" are string literals, not field names, so saved data is unaffected and needs no migration. I still need to check for reflection or serialization that relies on field names. The defaults must carry over exactly: ballsLeft stays at 10, secondsLeft at 30, the rest at zero. The renames must follow meaning, not position in the declaration list. The soundOn read in isOver, for example, moves to saviourMode. The comments also need to follow the code. The countdown comment that says timeLimit mirrors the count should now name secondsLeft, and the note in addBonusScore should say bonusScore rather than highScore.

Other code has to change too. The round-clear panel reads musicOn, soundOn, continuousBaskets, highScore and sweetBaskets for its summary and its best-score tally. The game-mode tests assert on coinsRequired, basketCount, continuousBaskets, lives and musicOn. The home screen and the other files that seed or reset these fields probably need the same treatment, and I will let the compiler list them.

For tests, the existing game-mode tests are the right guard. They already pin the ball count dropping to 9 after a shot and returning to 10 on a basket, the shot count, scores of 100 and then 205 for a streak, the saved high score, a miss resetting the streak, and bonus-round entry. Once they use the new field names and still pass with the same numbers, that shows the rename kept behaviour and kept the pairings they check intact.